Several setters in AppPreferences take parameters whose names don't match what they store. setBeginTime calls its argument remindertime. setRestopTime calls it repeatTime. setHuReject, setHuReject3 and setSubscribeError use ishurect-style names. Anyone reading or calling these methods gets misled about what the value means. Rename the parameters so each one matches the preference it writes. Stored keys, method signatures as seen by callers, and behaviour must stay exactly the same.

Each setter here puts a value under a fixed key and then commits. Their parameter names look copied from other setters. setBeginTime writes "begintime" but takes remindertime. setRestopTime writes "restoppeattime" but takes repeatTime. setHuReject3, setHuReject and setSubscribeError take ishurect3 or ishurect, which reads like a misspelled flag. setSubscribeError is the worst case because it doesn't concern hureject at all. My fix is to rename each parameter after the setting it stores: beginTime, restopTime, huReject3, huReject, subscribeError. Parameter names in Java are local, so callers are unaffected, and this fits the wider naming cleanup in the base activities and MainActivity.

I'm deliberately leaving the key strings alone, even though "restoppeattime" and "subsribeerro" look misspelled. The file's own comment warns that the setter and getter share the key string. Changing it in one place only would leave earlier saved values unreadable. Fixing the keys would need a migration, which is a separate decision. I'm also not touching the repeated getEditor(context) calls before commit. Whether they share one editor is a behavioural question outside this rename. No test should change: a round-trip check that each setter's value comes back from the matching getter would confirm the keys are intact.